When a clinician accepts an escalated message from inside its conversation, the request goes through and the message is recorded as accepted. The row on screen does not fully settle, though. The status label says Accepted, but the Accept and Decline caption words can stay visible beside it. The row reads as contradictory, as if the message still waits for a decision. After accepting or declining, the row should show only the outcome, Accepted or Declined, with no leftover Accept/Decline wording. A test should guard this.

In MCConversationAdapter, the AcknowledgeAccept task sends the accept or decline. On success it sets the in-memory message to 6 or 7 and writes the status text and colour straight onto a status view (red for declined). That only patches part of the row. The captions under the accept/decline pictures sit elsewhere in the row's layout and are never touched, so the "Accept" and "Decline" words can stay on screen next to the new label. getView's case 6/7 already hides accept_decline_layout, captions included. The correct rendering exists; it just never runs after the acknowledgement.

One option is to keep poking the row directly and also hide the captions and buttons. That duplicates getView's logic, and it breaks again whenever the layout changes. I would rather call notifyDataSetChanged() after the status update, so the list rebuilds the row from the updated message state. I keep the existing direct label update, and I reword the class comment to say the list is redrawn.

For the test (J18): send an escalated message from rn.baker to dr.adams, with escalation licensed, and find its thread in the inbox. Open the conversation and wait until the row's accept control is shown, then tap it. Wait until the stored message status is ACCEPTED. Then assert that the row's visible text lines include the accepted string and include neither the accept nor the decline string. I compare whole lines, because "Accepted" contains "Accept" as a substring. The conversation needs a tall screen so the row is laid out, hence the h1000dp qualifier. A small helper finds the on-screen child row by its text.